The personal-info screen no longer builds. It still depends on the old utility, dialog-callback and event-consumer classes, which the project is moving away from. The work-list and add-information screens are making the same move to the consolidated utilities and the RxJava 3 consumer type. This screen needs to compile and run against those same classes.

Nothing visible should change for the user:
- picking a subject still saves it to the profile;
- choosing an avatar still compresses the image and uploads it;
- the gender popup still opens at the bottom of the screen.

The activity currently reaches into several old packages. It takes CommonUtils from app.core.support.util. It takes AppUtils and DialogStringCallback from the app.lib.base.common tree. It takes an event consumer type called b_2 from c.a.a.d. From AppUtils it uses the shared toast, getFileSize and getFileName. It passes b_2 twice to RxBus.subscribe on the "UserSubject" key: once for the value, once for errors. Its avatar upload builds a DialogStringCallback. The sibling activities are moving to app.util.CommonUtils and io.reactivex.rxjava3.functions.Consumer, so this file has to follow or the build breaks.

The substitution is mostly mechanical. Both subscribe callbacks become Consumer. The bodies stay the same: the value consumer casts to UserSubjectListBean, stores the id and name, and calls submitSubjectId. The error consumer stays empty. The AppUtils calls go to CommonUtils: the toast field, getFileSize in compressImage, and the two getFileName calls when building the target file. DialogStringCallback becomes app.net.callback.StringCallback with the same arguments: context, true, and an AvatarUploadCallback holding the compressed copy and the original path. The upload URL, multipart flag, device_type header, file param and tag stay as they are.

A few references change shape rather than package. The storage directory constant is now spelled IMAGE_DIR instead of imageDir. The subject dialog's adapter is now reached as subjectAdapter, and its refresh method is named h; the name is unclear, but it is what the dialog offers now. The call still passes subjectSelectDialog.subjects after the list is filled. Then there is the popup's showAtLocation, whose first argument is findViewById(R.id.root_layout). I want the type to be unambiguous there, so I cast the result to View explicitly. That is probably needed because of how findViewById is declared in this class hierarchy, and I should confirm it against BaseActivity.

I considered keeping thin forwarding wrappers under the old package names so this file could stay untouched. I decided against it. The other screens are importing the new classes directly, and wrappers would keep two names alive for the same helpers. Pointing this file at the shared classes matches the rest of the move and lets the old packages go away.

Behaviour must not drift. compressImage should keep uploading files up to 102400 bytes unchanged. It should keep writing into a fresh timestamp directory under the image dir. It should keep stepping fileIndex while the target exists. I need to check two things before relying on them:
- that CommonUtils.getFileSize and getFileName return the same values the AppUtils versions did, since the size threshold and target name depend on them;
- that the new StringCallback with the boolean true still shows the progress dialog during upload, as the old dialog callback did.

I leave the unused compressToast and uploadToast locals as they are.

For verification, the first bar is that the project compiles. Beyond that, I want three checks:
- posting a UserSubjectListBean on "UserSubject" leads to submitSubjectId with the stored id and name;
- an avatar pick sends one multipart post to /basic/upload/hero/file with the AvatarUploadCallback attached;
- a file over the threshold ends up compressed inside a new directory under IMAGE_DIR.